The sprite animations find no frames on macOS or Linux. The frame file paths are built with a hard-coded Windows backslash, so every "Comp 1_NNNNN.png" lookup fails. Both the RAM-loaded and the buffered animation modes should load their frames on any operating system.

Right now SpriteAnimator builds each frame's path as path plus "\\Comp 1_" plus the zero-padded frame number plus ".png". It does this in two places: the RAM loader loop that fills RAMFrames, and the buffered worker that creates a File for the next frame. On a non-Windows system the backslash is treated as part of the file name. So ImageIO.read fails at once, the loop ends on the IOException, and no frames load. Swapping in File.separator is the smallest fix and keeps the string-building code as it is. Rewriting these spots with Path.resolve or new File(dir, name) would be cleaner, but that is a bigger change. The same backslash concatenations in URLFileSniffer, in the unzip destination, the zip entry resolution and the copy target, need the same treatment.

A test should write three tiny frame PNGs into a temp directory and point setPath at it. It should then check that the RAM mode and the buffered mode each play through and stop, with an icon of the right width. It should also check that a looping run keeps going until stop is called.